The code around the game-services screen, the song list and the ad listeners is full of casts that no longer do anything. The IDE and lint flag them as redundant casts, along with calls to static helpers made through an instance, so real warnings are hard to spot among them. I want these spots cleaned up across the activities, listeners and test helpers so the warnings go away. Nothing should change at runtime: the same views must be found, wired and filled as today, and the ads must still appear in the placeholder.

Today every lookup assigned to a field in this activity's setup casts the result of `findViewById`. That covers `leaderboardsButton`, `achievementsButton`, `backButton`, `highScoreView`, `greetingView`, `rootLayout`, `signInBar`, `signOutBar` and `adPlaceholder`. Because `findViewById` is generic on the SDK we compile against, the target type is inferred from the field it is assigned to, so each cast is redundant and gets flagged. The app-install ad population has the same problem. It casts `adView.getCallToActionView()` to `Button` only to call `setBackgroundColor`, which already exists on `View`, and it wraps `Color.parseColor` in an extra pair of parentheses.

My fix is to drop the casts and let inference do the work. I am not changing field types or adding helper methods. The casts that are still needed stay as they are. `getIconView()` returns a plain `View`, and `setImageDrawable` needs an `ImageView`, so that cast remains. The `inflate` results cast to `NativeContentAdView` or `NativeAppInstallAdView` also remain, because `inflate` is not generic. Chained calls such as `findViewById(R.id.sign_in_button).setOnClickListener(this)` never had a cast and need nothing. One point to check: inference only works while the compile SDK keeps the generic signature, so the build settings probably need a quick look.

The same cleanup applies elsewhere. The ad listeners look up `fl_adplaceholder`, and `GameSongs` looks up its search box, song list and placeholder. The test helpers `StartExample` and `SongListTest` also carry these casts. In the listeners, `populateContentAdView` and `populateAppInstallAdView` are currently called through `this.activity`. I will call them through `GMSActivity` instead, which clears the static-via-instance warning. That only works if those methods are static, so their declarations need a look. Other files probably have the same pattern and should get the same treatment.

Since behaviour must not change, tests should check what the casts used to guarantee. Opening this screen and `GameSongs` should still bind every view without a `ClassCastException` or a null. Clicking a song-list row through the helper should still work. A loaded app-install ad should end up in `adPlaceholder` with its call-to-action background set to `#70e2fe`. A loaded content ad should replace whatever the placeholder held before.